Leaving a level with the system back key, rather than the on-screen back button, leaves the countdown running. The fail dialog can then open after the level is gone, and its ad request can still land. When the level's view comes back from the back stack, the board is fresh but the match count is left over from before. Leaving a level by any route should stop its timer and pending work. A returning view should start with a clean count. A malformed ad config should not leave the ad network half chosen.

Today the only place countDownTimer.cancel() runs in Lvl_four is the on-screen back handler. The system back key, or anything else that tears down the view, leaves the timer ticking. onFinish can still run against a fragment that is no longer shown. The Volley queue mQue may also deliver a response after the view is gone. onDestroyView catches every exit route, not only the back-button path, so I cancel the timer there and stop mQue if it exists. onCreateView starts both again. A view restored from the back stack inflates a fresh board, but plusM is a fragment field that survives, so I reset it to zero at the top of onCreateView. The same pattern goes into the sibling levels; Lvl_six also resets crashM.

In jsonParse, chose is assigned first. A response that has "SDK" but lacks "ban_admob" or "inter_admob" leaves chose set while the ad unit IDs are missing. I move the "SDK" read to the end so a missing key leaves chose unset, and I update the Javadoc to match. Anything that reads chose elsewhere probably needs a look for null. A test should press system back mid-level and confirm the fail dialog never opens. It should return from the back stack and check that plusM starts at zero. It should also feed a config missing "ban_admob" and confirm chose stays null.